The lucky spin test only prints values and asserts nothing, so regressions in the spin popup go unnoticed. I want it to state the popup's actual rules: the free spin pays the slot the wheel stops on, with odd slots paying money and even slots paying ngân lượng. The cooldown has to survive a restart, minus the time the player was away, and the turns must come back when it ends. A video turn should grant a spin only when the ad's reward is earned. The daily gift should be dismissed the way a player dismisses it.

The current test, explore, is a probe. It hides DailyGiftPopup.instance directly and opens the lucky popup. It taps spin, prints fields such as canSpin, remainingSeconds and the countdown label, taps OK on the gift box, then pauses, stops and destroys the controller and relaunches. Nothing is asserted, so it passes whatever the popup does. Hiding the daily gift by hand also skips what a player actually goes through. I'll add a claimDailyGift helper to GameTestBase. It taps the claim button, clicks OK if the gift box appears, and waits 1.5 seconds, so each test starts from a realistic menu.

I'm splitting the probe into focused tests. The first covers a free spin. The hint reads the free-turn text, and tapping spin clears isSpin_Lucky, hides the close button and starts a countdown beginning "03:59:5". A second tap mid-spin must not open ChoicePopup. After the wheel stops, I read the wheel's rotation through the SpinButtonListener on the spin button. The angle should lie in [0, 360), and angle / 36 should equal spinSlot. The slot number being right on its own isn't enough. The payout then depends on slot parity: odd adds spinValues[slot] to GameBoard.money and even adds it to BetTurnShop.nganLuong. After OK, the close button returns, the hint switches to the video text, and secondsVideoLucky equals remainingSeconds.

Parity alone could hide a wrong icon or amount, so a second test sets spinSlot to 3 and then 4 and calls showSpinPayment directly. I'll check which icon the gift box shows and the formatted text: "10,000,000" for money, "5" for gems. The label type has an unclear name, f.b.a.y.a.k.g_2, so a small text() helper keeps those reads tidy.

The cooldown test is the delicate one. I pause after the spin and check that timeLogOut is at least the pause time. Then I move it back 3600 seconds to fake an hour away. Loading and startup keep the countdown running a few more seconds, and the old menu stays on the stage. So I'll assert a range rather than an exact value: below saved − 3600 − 2 and above saved − away − 9. Next I leave only 40 seconds of cooldown on restart. The label should start "00:00:", and after 40 seconds spinReady and videoSpinReady both return, the label is empty and the hint shows the free text. The restart path treats 10 seconds or less left as finished. I'll pin that boundary with SessionManager.loadTimeState and loadSpinState on 1000 saved seconds. Away 988 seconds must leave time remaining, and away 990 must give zero.

For the video turn I'll seed prefs with no free spin, a video spin available and some cooldown, and run once with the reward earned and once without. The import moves to RewardedAd, whose static rewardEarned flag drives the outcome. An @After hook resets it to true so other tests aren't affected. The second iteration uses restart() instead of launch(). Tapping spin must show ChoicePopup with "Xem video để được\nthêm 1 lượt quay". Tapping buttons[1] must always use up the video turn: videoSpinReady and isSpin_Video_Lucky both become false. spinReady follows the reward, and the hint reads the free text or "Đã hết lượt quay".

Together these tests fix the payout mapping, the persisted cooldown arithmetic and its 10-second edge, and the rewarded-only grant. Each claim is something a player would notice.